The document preview screen is called `CK`, and its members have names that don't match what they do: `showUrl`/`hideUrl`, `progressController`, `getFilePath`, `openPreview`, and a static `setViewVisible` used for tab styling. That makes the UI helpers hard to read and maintain. The screen and its members should get descriptive names, with behaviour left exactly as it is.

Today the tab click actions take a `CK` and call the static `CK.setViewVisible` on `firstTab` and `secondTab`, passing true or false. Then they load `showUrl` or `hideUrl` into the web view, and nothing loads while that URL is null. The class is being renamed to `PreviewLauncher`. Its members are being renamed too: the source and target preview URLs become `srcPreviewUrl` and `targetPreviewUrl`, the tab helper becomes an instance method `setSelectedStyle`, `progressController` becomes `webHelper`, `getFilePath` becomes `getLocalFilePath`, and `openPreview` becomes `downloadDocument`. Each helper here only changes its constructor type, import and call sites. Because `setSelectedStyle` is an instance method, I call it through `owner` instead of the class. I have to keep the mapping exact: Hide makes `firstTab` false and `secondTab` true, then loads the target URL.

Every other file that imports `app.document.CK` needs the same treatment. The `PermissionDialogHandler` cast and its typed `ArrayList<String>` signature come along with this. I should still check any remaining references, such as the manifest entry or layouts, probably. A test should pin down that each tab action gives the same selected/unselected states as before and loads the matching URL only when it isn't null.